The gradient drawable helper in the base widgets drawable package has a misspelled name, GradientDrawalbeWrapper. Callers in several screens have to use that typo. Correct it to GradientDrawableWrapper, keep every background looking the same, and leave the project still building.

In EditPatientActivity, the save button background is built with GradientDrawalbeWrapper.getLinearGradientDrawable, using two ARGB ints, a LEFT_RIGHT orientation and a 26dp radius converted with DensityUtil.dip2px. The same misspelled helper is imported and called in both BaseConfirmOrderActivity variants, PayActivity and PayResultActivity, and probably in other places. The whole problem is the spelling. The fix is a pure rename, so the arguments, colours, orientations and radii stay exactly as they are.

Renaming the class in the base module breaks every caller at compile time, so each import and call site has to move in the same change. I prefer that to leaving a deprecated alias with the old name, because an alias would keep the typo alive. I still need to search the project for remaining references, including Java files, reflection, or ProGuard rules that name the class as a string. No behaviour changes, so a successful build across all modules is the real check. A quick visual look at these backgrounds will confirm it.